A few small helper methods in TNAT_DB_InsertDataHelper, such as getTotalDeviceMemory and getTotalDeviceStorage, put a value into a local variable only to return it on the next line. The extra temporaries add noise. These getters should return their value directly, with behaviour unchanged.

Right now getTotalDeviceMemory fetches a Bundle from TUDeviceMetrics.getDeviceMemory, reads the "MEMORY_TOTAL" long into memTotal, and returns that variable. getTotalDeviceStorage does the same with "DISK_TOTAL" from getDeviceStorage, using totalStorage. Neither local is used for anything else. The same pattern appears in the QoS configuration getters, which store a preference lookup in a local and then return it, and in setTestSize, which stores an ordinal first. So this is a matching cleanup across the code and not a bug fix.

I keep the Bundle local in both helpers because it names the source and keeps each line short. I only inline the final getLong call into the return. The keys, the long type and the method signatures all stay the same, so callers see no difference. Since behaviour does not change, no new test is needed. Existing tests that read the memory and storage totals should still pass unchanged.